The project's optional-value wrapper in app.di is named Optional2. That numeric suffix is unclear and reads like a leftover duplicate. Presenters, repositories, interceptors and tests should all refer to it by the plain name Optional, so the codebase stays consistent and less confusing to read.

Today every caller imports app.di.Optional2 and uses it in signatures and factory calls. RalneVioPresenter imports it and takes it as a raw-typed parameter in handleUserData, which checks isPresent and casts get() to UserData. Elsewhere it shows up in Preference<Optional2<UserData>> settings, Optional2.of and Optional2.empty in UserDataRepository, method references like Optional2::isPresent in OfferDetailPresenter, the RaffleRepository interface and its Javadoc, AuthInterceptor, and several tests. The rename is purely mechanical. Behaviour should stay the same, so of, empty, isPresent and get keep their meaning.

I'm renaming the type itself rather than adding an alias, so only one name remains. Every import and usage across presenters, repositories, the network layer and tests has to follow. In this presenter I keep the raw type and the cast, because tidying that up is out of scope. I should look for wildcard or fully qualified references that a grep might miss, and for anything that collides with java.util.Optional. The existing tests, such as RegisterPresenterTest and SettingsStoreTest, need their imports and their Optional2.empty calls updated, and they should still pass.